In the country picker list, the "see more" item sometimes shows a stale flag, a highlighted background or a checkmark that belongs to another country. This happens when a row is recycled while scrolling. The "see more" row, and any row without a flag, should always look clean and unselected.

In onBindViewHolder, a flag image is loaded with Picasso only when the country has a flag. There is no else branch. The "see_more" item is also deliberately left untouched: the comment says its background and icon "stay as the recycled holder left them". So when a ViewHolder that last showed a selected country, or any country with a flag, is rebound to a row without a flag or to "see more", it keeps the old flag drawable, the selected background and a visible selectedIcon. A Picasso request that is still pending could also land on the wrong row.

With recycled holders, every branch has to set every view. For the no-flag case I cancel any pending Picasso request on flagImage and clear its drawable. For "see_more" I set selectionLayout to the transparent color and hide selectedIcon. This is probably the same unselected state the non-selected branch uses, but that still needs a check. I'll update the comment to match. A test should bind a holder as a selected country with a flag, then rebind it as "see_more", and assert that there is no drawable, the background is transparent and the icon is GONE.